The touch handling in DictionaryWebView is harder to read than it should be. It spells out fully qualified class names for DisplayMetrics and the MotionEvent action constants. In the move case it also works out the horizontal and vertical distance from the press point twice, under different names. The goal is tidier code that is easy to follow, with exactly the same swipe and tap behaviour.

Today onTouchEvent records downX and downY on ACTION_DOWN and clears hasMoved. On ACTION_MOVE it takes the absolute distance from the press point and calls requestDisallowInterceptTouchEvent(true) when the horizontal distance is more than the vertical distance plus 20. It then works out the same two distances again as deltaX1 and deltaY1 and sets hasMoved if either one is over touchSlop. Nothing changes the event between the two calculations, so the second pair always equals the first. I will compute the distances once, straight from event.getX() and event.getY(), and use them for both checks. I will also drop the curX and curY temporaries, which are used only for that subtraction.

The other tidy-up is names. The file refers to android.util.DisplayMetrics in toDp and android.view.MotionEvent.ACTION_* in the switch, while the method itself already takes a MotionEvent parameter. Plain MotionEvent is therefore already in scope. DisplayMetrics probably needs an import, and I should check that before relying on the short name. Both comparisons must keep their exact form, including the strict greater-than and the +20 margin, and ACTION_UP must still call performClick() only when hasMoved is false. A test should pin down that a horizontal drag still disallows parent interception, that a move past touchSlop stops the click, and that a still tap still clicks.